Several custom Android views build their layouts in code, and they pass bare -1 and -2 as the width and height of layout params. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. One class even carries a comment explaining this. The numbers make the layouts harder to read and review, and they are easy to mistype. The code should name the framework constants directly, so each dimension's intent is obvious at a glance. Layout behaviour must stay exactly the same, and the change should cover the affected view classes consistently.

In DaidongItemView, every LayoutParams width or height that means fill-the-parent is a bare -1, and every wrap-content one is a bare -2. This covers the horizontal header row built with ViewGroup.LayoutParams, the RelativeLayout that holds subRecyclerView and baseNoDataView, the RelativeLayout.LayoutParams for baseNoDataView, and the width of lineV's params. The values are correct, since the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Still, nothing in the code says so. The other view classes use the same pattern, and ExpertsConsultDetailView1 needs a comment just to explain it.

I'll swap each literal for the named constant, taking it from the same params class the call already builds: ViewGroup.LayoutParams for the header row, the inherited LayoutParams for the relative container and lineV, and RelativeLayout.LayoutParams for the no-data view. Using one shared import everywhere would also compile, but matching the constructor's own class reads more naturally. It also avoids new imports in this file. Values that are not -1 or -2 stay as they are: lineV's height from ScreenUtils2.dp2px(context, 8), and the margins and paddings from dpInPixels. The same edit goes into the sibling views. Where a file has no access to ViewGroup yet, such as ExpertsAdviceDetailItemView calling LayoutParamsUtils.linearLayoutParamsWithWeightGravity, it needs the import.

One edge case is worth checking. That helper appears to take float arguments, and -2.0F was passed there. ViewGroup.LayoutParams.WRAP_CONTENT is an int, so it widens to -2.0F and the value it receives is unchanged. That spot deserves a look. Apart from that, the change alters no runtime values, so behaviour should be identical. A test, or a screenshot comparison of these views before and after, should show the same measured widths and heights. For DaidongItemView, that means the header row and the no-data overlay keep matching the parent's width.